An install listener registered on a child project never receives any installation events, because notifications go to the top-level project's listeners. Adding or removing a listener while a notification is running is also not properly locked against that notification. Listeners registered through any project, child or top-level, should receive every notification, be removable the same way, and be safe to change during an install.

Right now addInstallListener is a synchronized instance method that appends to the project's own listeners field. For a child project, getInstallListeners returns the parent's list, so anything added to the child's own list is never notified. removeInstallListener already goes through getInstallListeners and so reaches the root's list. Both methods, though, lock the monitor of whichever project they are called on. That is not the lock that guards the list during notification. I understand that lock to be listener_mutex, and I still need to confirm that every notification path really synchronizes on it. Only routing add through getInstallListeners would deliver the events, but the list would still change under the wrong lock.

So, for both add and remove, a project with a parent hands the call to getParentProject(). Since each level does the same, a deeply nested child reaches the root. The root then changes its own listeners inside synchronized(listener_mutex). Dropping the synchronized modifier means these methods no longer take the Project monitor. I should check whether any other code relies on that. Tests should register a listener on a child, or a grandchild, and check that it receives events fired during an install. They should also check that removing it through the child stops delivery, and that adding or removing a listener from another thread during a notification neither fails nor corrupts the list.